The graph input code is hard to read and maintain. Its switches on the graph type use bare numbers such as 1, 5 or 8, so a reader has to remember which number means which kind of graph. The three clone helpers are told apart only by the suffixes 1, 2 and 3. A few statements are more roundabout than they need to be. I want this file, and its sibling input classes, tidied so the intent is obvious. Behaviour must stay exactly the same: same graphs generated, same weighted and directed answers, same cloned arrays.

This class decides everything about a graph exercise from the integer returned by `ex.getGraphType()`. The edge-generation switch sends 1 to `createBIConnectedGraph`, 2 to `createBINotConnectedGraph`, 3 to `createConnectedGraph`, 7 to `createNotConnectedGraph`, 4 to `createAcyclicGraph`, 6 to `createBIWeightGraph`, 5 to `createWeightGraph` and 8 to `createFlowGraph`. `isWeight` returns true for 5, 6 and 8. `isDirect` returns true for 3, 4, 5 and 8. Both fall through to false for 7 and any unknown code. The numbers carry all the meaning, and the only key to them is a set of comments. That is the readability problem, and it is easy to add a wrong case without noticing.

I will replace each literal with the matching named constant on `GraphExercise`: UNDIRECTED_CONNECTED_GRAPH, UNDIRECTED_NOTCONNECTED_GRAPH, DIRECTED_GRAPH, DIRECTED_NOTCONNECTED_GRAPH, DIRECTED_ACYCLIC_GRAPH, UNDIRECTED_WEIGHT_GRAPH, DIRECTED_WEIGHT_GRAPH and FLOW_GRAPH. I could also turn the type into an enum, but that would change the signature of `getGraphType` and every caller, which goes well beyond a cleanup. Named ints keep the same type and the same values. Before relying on them I have to check two things in `GraphExercise`. Each constant must hold exactly the number it replaces; 7 is the one most likely to be mapped wrongly, since its name suggests it sits next to 3. Each must also be a `static final int` with a constant initializer, because a case label will not compile otherwise. Two constants sharing a value would also fail to compile, which at least catches that mistake early. The comments that explain the numeric codes still describe the same behaviour, so they can stay.

The clone helpers `cloneVertex1`, `cloneVertex2` and `cloneVertex3` copy arrays of ExerVertex, PriorityExerVertex_DH and PriorityExerVertex respectively. The suffixes say nothing. I will rename them to `cloneExerVertex`, `clonePriorityVertexDH` and `clonePriorityVertex`. The dispatcher keeps its order: it tests PriorityExerVertex_DH[] first, then PriorityExerVertex[], and falls back to ExerVertex. So a PriorityExerVertex_DH array still gets its own clone. The helpers are private, so the only callers are inside this class.

Two smaller simplifications have no visible effect. `getInputMode` stores the result of `showOptionDialog` in a local variable only to return it, so it can return the call directly. `names[i]` wraps `Character.toString` in `new String(...)`, which only makes a redundant copy. Names are compared by value elsewhere, probably, so dropping the copy should not matter, but I will check for any `==` comparison on names. Names still run from 'A' + i, so DIM 3 gives A, B and C.

The same treatment goes to the sibling classes. `Input` and `InputPoint` get the same direct return from their `getInputMode`. `Input` simplifies `validate ? true : false` to plain `validate`. Its public `VectorToArray_2`, `_3` and `_4` become `BooleanVectorToArray`, `IntegerVectorToArray` and `PointVectorToArray`. Because those are public, every caller in the project needs updating, and I will search for them. The panes rename their vague `util` fields to `param` and `input`. `PriorityQueue` sizes its array with `maxsize` instead of the literal 8, which is only behaviour-neutral if `maxsize` is 8, so I will check that.

A test should pin down that nothing changes. For every type code from 1 to 8 and one unknown code, it should check `isWeight` and `isDirect` against the current tables, and check that random generation calls the same creator. It should check that cloning each of the three array kinds returns the same runtime type and equal contents, that names for DIM 3 are A, B and C, and that the input-mode dialogs still return the chosen button index.